Screens have no shared way to show a simple message dialog that has a single OK button and then runs some code when OK is tapped. Callers need one helper on Context that shows this dialog. The dialog must not be dismissed by a touch outside it. It must show nothing, and must not crash, when the context is not a live Activity.

This file already holds the dialog helpers, such as the null-safe dismissDialog that swallows exceptions. Other helpers in the project build dialogs with the androidx AlertDialog.Builder under the alias DialogBuilder, using setView and create. I'll add a Context extension called showOkDialog in the same style. It builds the dialog with the IOSDialog style, inflates the OK message variant of ToolbarBinding2, sets its ConstraintLayout root as the view, and turns off cancel-on-touch-outside. The OK button goes through DialogCloseClickListener with the callback, which probably dismisses the dialog and then runs onOkClick. I need to check what its third argument of 1 selects.

For edge cases, show() on a finishing or destroyed Activity would throw, so I guard on this being an Activity with isFinishing and isDestroyed both false. Any other failure, such as a bad cast on the binding's slots, is caught and printed. A test should check that the dialog appears on a live Activity and not on a finishing one. It should also check that tapping OK closes the dialog and calls the callback, and that a touch outside leaves the dialog open.